In the POS programmer, copying an item into an empty slot opens a confirmation dialog. Today the item is written to the database however that dialog closes, so cancelling or dismissing it still saves the copy. The update should happen only when the user presses the dialog's create-and-close button. Otherwise nothing should be saved, and the item list should show what the database actually holds.

Right now the handler loads the confirm-new-item FXML, passes `pos` to the controller with `asignarplu`, and shows the dialog with `showAndWait`. Then it calls `pludao.Update(pos.plucopiado)` no matter what happened in the dialog. The existing comment says as much: nothing ever reads `confirmacion` after the dialog closes. So a cancel or a plain close still writes the item. The fix is to set `confirmacion` only when the user chooses to confirm. I can do that from this class by adding an ACTION handler on the node found with `root.lookup("#btn_crear_y_cerrar")`, which leaves the dialog controller alone. After `showAndWait` I check the flag. I should still look at where `confirmacion` starts out. If it is a field, it probably has to be reset to false before the dialog opens, or a confirm from an earlier copy would carry over.

On the cancel path, `pos.plucopiado` has already been changed in memory earlier in the handler. Because of that, I reload the list through `pos.posO.getCursores().setListaplus(pludao.getRegistrosUsados())` instead of trusting the cursor data. I also close `Manager` and `Factory` the same way the normal path presumably does, and then return before the reassignment that follows. A test should check that closing the dialog without the button leaves the database and the item list unchanged, and that pressing the button still runs the update.